The tab grid's scroll listener calls list-view methods with meaningless names, w0 and r0. The same happens in other scroll listeners across the app. Readers cannot tell that these calls show or hide a divider when the list leaves or returns to the top. The methods need descriptive names so the scroll handling reads clearly and can be maintained.

In onScrolled, when tabGrid.listView is present, the listener checks computeVerticalScrollOffset. If it is above 0, it calls w0; otherwise it calls r0. The comment can only say "calls w0 … and r0", which tells the reader nothing. These are the divider toggles on the list view, so I am giving them real names: showDivider and hideDivider. I am also rewriting the comment to describe the behaviour: the divider shows while the list is away from the top and hides once the offset is back at 0.

A rename, unlike a wrapper method or extra comments, has to reach every call site. That includes the MainListView2 and DialogTabMini listeners and DialogNewsMenu. In the same pass I am renaming the p0 stop call to stopScroll. The branch condition and the scrollPosted handling stay exactly as they are. A compile across the project pins down that no caller still uses the old names. Divider visibility at offset 0 and above 0 should behave the same as before.